The watchlist detail binding class, and several sibling fragment bindings, call their data-binding base class through short, unclear method names such as K0, M0, a0, Y, q, r, x0 and e, plus AppCompatResources.b. These do not match the documented names of the data binding library. The code is hard to read and review, its comments refer to "q()", and it probably does not build cleanly against the real library API. I want these bindings to use the library's public names. Their behaviour must not change: the dirty-flag handling, include registration and rebind order stay exactly as they are.

Today the watchlist detail binding follows the usual generated shape. The constructor registers four included layouts (loadingOverlay, emptyList, errorBar, banner), tags the root and forces a full rebind. The pending check looks at its own mDirtyFlags and then at each include. The full-rebind method sets mDirtyFlags to 0x10, resets each include and schedules a pass. setText and setState set bits 0x4 and 0x8, notify the property and request a rebind. The binding pass applies the resource constants under 0x10 and then runs the includes. All of this goes through names like K0, M0, a0, Y, x0, e, q and r, which say nothing about what they do.

That naming is the whole problem. The logic is fine, but a reader has to guess that a0 means "invalidate all" and Y means "has pending bindings". The comments even tie the bit masks to "q()". Each short name maps to a known ViewDataBinding member. K0 becomes setContainedBinding, M0 becomes setRootTag, a0 becomes invalidateAll, Y becomes hasPendingBindings, x0 becomes requestRebind, e becomes notifyPropertyChanged and q becomes executeBindings. AppCompatResources.b becomes getDrawable. I rename these one for one and leave the bodies alone. The mask values, the order of calls in the constructor and invalidateAll, and the notify-then-rebind order in the setters all stay the same.

The one spot that is not a plain rename is where the includes run at the end of the binding pass. The current code calls r() on each child directly. I could map that to a public method on the child, such as executePendingBindings. I use executeBindingsOn(child) from the parent instead. As I understand it, that is the library's helper for running an included binding's pending work as part of the parent's pass, so it probably keeps the child's own pending check in play. It still needs a quick check against the library version in use that this helper exists with that signature. Either way, the order stays banner, errorBar, loadingOverlay, emptyList.

The comments in setText and setState that mention "q()" must name executeBindings, or they will point at nothing. I do not touch the other comments about the 0x10 full-rebind bit and the resource constants, because their meaning does not change. The field mDirtyFlags keeps its all-ones starting value. The dirty-bit legend at the bottom stays as it is.

The same cleanup has to go through the sibling bindings, or the module ends up half on one API and half on another. NewsListFragmentBindingImpl also needs h0 renamed to onFieldChange. PortfolioDetailTickerTradesListFragmentBindingImpl gets the same set of renames. AlarmsListFragmentBindingImpl needs the IncludedLayouts call renamed to setIncludes and e0 renamed to mapBindings. There are probably more bindings beyond these that need the same treatment, and I should search for any leftover short-name calls across the module.

A test should first check that the module builds against the data binding library. Then, after the binding is inflated and one pass has run, the emptyList icon and text and the errorBar message should be set from resources. hasPendingBindings should return true when only an include is dirty and false once everything has run. A setState or setText call should schedule a rebind that refreshes the state-driven views, and the resource-only values should not be re-applied unless 0x10 is set again.